When the server refuses a user's "Obrigado Professor" sent-messages list with a 403 (as for Bruno's inactive account), the screen today shows only the "Mensagens enviadas" header row, as if the list were empty. It should show an error ("Ocorreu um erro") in the list's empty view, so users know the load failed. The inactive-account refusal to send a new message must keep working.

Right now the sent list for Bruno comes back without a body, and the screen treats that as a valid, empty result. The test asserts that the only row is the "Mensagens enviadas" header. That hides the real situation, which is that the server refused the request. I want the fake backend to answer this request with a 403, and I want the fragment to treat that as a failure. It should put "Ocorreu um erro" in the ListView's empty view and show no data rows. The fragment's error handling and the test server's response for this account still need a look, and probably both have to change.

The test should find the ListView inside the enviadas fragment. Because the load is asynchronous, it should wait until getEmptyView() is non-null and shown, then compare its trimmed text with "Ocorreu um erro". Checking the empty view is better than checking rows, because a header-only list would look the same whether the load succeeded or failed. The rest of the test stays as it is: btnAdd still raises the mensagem_professor_msg_inativo alert.